Toggling "my location" on the map can crash the app when the Google API client is connected but has no last known location yet, for example just after startup or with location services off. The toggle should simply leave the camera where it is in that case.

Today, in MyLocationToggleTask's run method, when the toggle goes into the enable branch, I move the camera only if CListGMapView.getGoogleApiClient(listener.view) is non-null and connected. I then call getLastLocation() twice and read latitude and longitude from the result. A connected client can still return null from getLastLocation() when no fix has been obtained yet. The latitude read then throws a NullPointerException on the UI path. The fix is to add a third condition to the same guard, requiring getLastLocation() to be non-null. That keeps the existing short-circuit style and leaves the animateCamera call at zoom 14 unchanged.

Caching the location in a local would be tidier. It would also avoid a second call returning something different from the first, though on the same thread that is unlikely. I am keeping the minimal guard. If the guard fails, the camera just doesn't move. A test should cover a connected client with a null last location and confirm no exception and no camera animation.